In the disease lectures list, paging misbehaves when a fetch fails or when fetches overlap. If loading a later page throws, the screen wipes the list to the "no data" view or turns load-more off, and that page number is spent, so retrying skips it. A slow load-more that finishes after a pull-to-refresh can also land on the refreshed list or be treated as page 1. On failure, a failed first page should still end the refresh and show "no data". A failed later page should leave the list as it is and be loadable again. Stale results should be ignored.

Right now initData starts a worker thread that clears lectures_page and then assigns it from getVideos2http using the shared field page. The UI update in finally reads both lectures_page and page. Two things break. First, the field is cleared before the request runs, so a throw leaves an empty list that the UI takes as an empty page. That turns load-more off, and on page 1 it shows the empty view. A failed page 3 looks the same as "no more data", and page has probably already been bumped, so a retry asks for page 4. Second, page is read on the UI thread after the fetch, not when the fetch began. If a refresh resets page to 1 in the meantime, a late load-more result is treated as page 1, or the other way round.

I will snapshot page into a final curPage before starting the thread. The fetch will fill a local list and set an ok flag, and lectures_page is assigned only on the UI thread, once the result is known to be relevant. On the UI side, if curPage is greater than page, a refresh began after this request, so I only stop load-more and drop the result. If the fetch failed and curPage is above 1, I stop load-more, keep the existing list and pull-load state, and decrement page only if it still equals curPage, so I don't undo a newer change. A failed page 1 goes down the empty path. That path must now call stopRefresh, since it is a refresh that failed, and today it never ends the refresh. Every remaining page == 1 check becomes curPage == 1.

Tests should cover these cases. A failed later page leaves lectures_all unchanged, load-more still enabled, and page rolled back. A failed page 1 ends the refresh and shows none. A later-page result that arrives after a refresh is discarded.